Test setup is scattered and inconsistent. Each test class resets the SDK's static last-click times and sets a fake ANDROID_ID on its own, using different values. The pay class's click time is never reset at all. Every SDK test should start from the same clean device and clock state, so results don't depend on which tests ran before.

Right now AntiAddictionTest clears AccountManager.lastClickTime in its @After through reflection. Its session helper sets ANDROID_ID to "a1b2c3d4". AccountTestBase does the same reflection reset in its @Before, and ServerClientsTest sets its own id, "dev1". The reason is that the fake clock starts again at zero for each test, while the SDK keeps its last click times in static fields. A stale click time from an earlier test can make a click be treated as too soon after the last one. WelretiaOfficialPay has the same kind of field, and no test resets it. Robolectric's device also has no ANDROID_ID, so guest login needs one set by hand.

I'm moving both concerns into SdkTestBase. The reset goes into startServer, which loops over AccountManager and WelretiaOfficialPay. The fixed ANDROID_ID goes into start(), right after the Activity is built and before init. Each subclass then drops its own copy, along with the now-unused Settings and Field imports. I'm resetting in @Before rather than @After so that the first test of a run is also covered.

AccountTestBase's sms() retry loop probably served the same flakiness. It now does a single send, but that helper needs its own look. A test should pin down that a click in one test isn't swallowed because of another test's click time, and that payment clicks also work from a fresh start.